The drawing button bank picks molecule editing operations by bare integers: 8 for select all, 1 for delete, 3 for cut, 4 for copy, 7 for paste, 11 for select alternate side. Only trailing comments say what each number means. The paste result check repeats 7 again. The same codes are scattered through other banks and the gesture sketcher. This makes the code hard to read and easy to break if a code is mistyped or renumbered. Operations should be referred to by name, with behaviour unchanged.

Right now the command handler maps each button ID to a primitive code by assigning a literal: 8, 1, 3, 4, 7 or 11. The only clue to meaning is an inline comment. After the MoleculePrimitive runs, the result handling tests prim == 7 to decide whether the outcome goes to FusionBank.fuseMolecule or is applied with dv.setEditState. That check is a second copy of the paste code, and nothing ties it to the assignment above. Other banks repeat the same numbers independently, for example paste as 7 and abbreviate as 34. The code list effectively lives nowhere, so one bad edit could quietly route paste through setEditState.

The plan is to reference named constants on MoleculePrimitive itself: PRIM_SELALL, PRIM_DELETE, PRIM_CUT, PRIM_COPY, PRIM_PASTE and PRIM_SELSIDE. The paste check then uses PRIM_PASTE as well. I'm putting them on MoleculePrimitive rather than in a local constant set per bank. The primitive class is what interprets the codes, and every caller (selection, atom, interop, the gesture sketcher) needs the same values. Per-bank copies would just move the duplication around. With the names in place the trailing comments are redundant, so I drop them.

This must be a pure renaming. Each constant has to equal the literal it replaces, and I should check that against MoleculePrimitive's own dispatch. Of the codes this handler uses, paste is the one that matters most, because of the fusion branch. Button IDs like CMD_ACCEPT and the submenu pushes stay as they are. A reasonable test issues each command and confirms the same primitive runs as before. It should also confirm that paste still goes to fusion while the others still set the edit state directly.